The component wiring binds the builder's profile instance as a provider through an unclear helper, `pqr.a`, which says nothing about what it does. Readers of this and the sibling components have to guess. The binding should use a clearly named, standard Dagger construct, with unchanged behaviour.

In ProfileFactory's initialization, the profile passed in on the builder becomes profileProvider via `pqr.a(builder.profile)`. That provider is then reused through raw casts as featureContextProvider and metadataProvider, and later wiring needs the profile's ViewUriSource view. From that use, `pqr.a` probably just wraps a fixed instance in a Provider. Its name gives no hint of that, and the same call appears in the fragment, share, folder, curation and device picker components. Next to it sits `pqp.a`, which looks like a caching wrapper.

Dagger's own InstanceFactory.create expresses exactly "provider of this instance", so I'll use it and import dagger.internal.InstanceFactory. In the sibling components I'll also swap `pqp.a` for DoubleCheck.provider. This file has no scoped binding, so only the instance factory applies here. The casts stay as they are. One thing to check is whether InstanceFactory.create rejects a null profile where `pqr.a` may not have. A test should confirm that every cast provider returns the same builder instance.